Every hit made while holding the shock absorber costs it one more point of durability than it should, because the same per-hit charge is applied twice. Each hit should charge it exactly once, so the item's durability lasts as long as intended.

Right now two static handlers in ModForgeEvents both react to LivingDamageEvent: onAttackEntity and onLivingDamage. The Javadoc on onLivingDamage says it applies the same spend-and-reset rule as onAttackEntity, on the same event. With both subscribed, one hit is charged twice. The test shows it: after the first attack the stack reads 4, which is sword wear plus one from each handler. After the second attack it reads 7.

I could make one handler check whether the other already ran, but two methods doing the same job is the real cause. The simplest fix is to drop @SubscribeEvent from onLivingDamage. I keep the method for now and note in its Javadoc why it is not subscribed. The spend-and-reset still happens once per hit through onAttackEntity. So the test should still see absorbed damage at 0 and the same damage numbers on the mobs. Only the durability values change, to 3 after the first attack and 5 after the second. Both values should stay in the test, so a charge that drifts on later hits would also be caught.